The SMS template request DTOs refer to `ValidationError` by its fully qualified package name in some places and by its simple name in others, which makes the validation code noisy and inconsistent. Clean this up so the type is referred to one way throughout, with no change in behaviour.

In `GeneralSmsTemplateRequestDto.validate()`, the local `list` is declared as a list of `com.telrenor.athena.base.dto.ValidationError`. The `getList` parameter is spelled the same long way, while its return type and `validate()`'s signature already use the bare `ValidationError`. They probably all resolve to the same class through an import, since the return type already compiles with the short name. I still need to check that the import points to that package and not to some other `ValidationError`. If it does, I switch both spots to the simple name and nothing in how the code runs changes.

`SMSTemplateRequestDto` has the same two spots, so I fix them together. `DataRequestDTO.validate()` stores `super.validate()` in a temporary and returns it, so I return the call directly. The lazy-list contract stays the same: null means no errors. Existing tests should still pass, and a check that a valid DTO returns null while a missing `contactNumber` yields an error would pin that down.